The native article detail screen misses some bookkeeping. An article opened from the local cache is not recorded as read. A logged-in user's bean collect leaves the cached "loginBeancount" one too high. A successful detail-ad fetch is not timestamped. The share dialog stays open after tapping WeChat. Read history, bean counts and ad refresh timing should stay consistent, and the dialog should close.

When the detail for mAid is already stored locally, the activity calls setupView and setWebView and never marks the article as read. The else branch fetches it through provider.getArticleDetail, and that path probably records the read elsewhere, which is worth checking. I'll call dbProvider.addRead(mAid) right after setWebView in the cached branch, the same way the web detail activity does. In the logged-in collect path, userInfo.setGoldenbeannum drops by one but the "loginBeancount" preference does not. I'll lower it by one there, defaulting to 0. The comment on the not-logged-in branch says that branch lowers "loginBeancount", which is wrong, so I'll trim it to mention only the local database.

For "getArtcileDeatilAdv" I'll write "artciledetailadtime" before the null check. A null result still counts as a completed fetch and keeps the ad list already loaded from cache. The key is probably read elsewhere to throttle refetching, so its spelling must match the web activity exactly. The WeChat share click should also dismiss the dialog after shareWeChat. Tests should check that a cached open adds one read record, that a logged-in collect lowers the preference by exactly one, that the ad timestamp is written even when the result is null, and that the dialog closes.